The booking screens get their activity-scoped details view model by reaching straight into the store's internal map and repeating the lookup, reuse, create and replace steps by hand. The copy in the tier service area screen duplicates framework behaviour and depends on store internals. It should obtain the model through the normal provider lookup, keeping the same key and the same reuse semantics, so the code is shorter and stays consistent.

Right now `getScreenTag()` plus the booking view model's key forms a key, and `viewModelStore.a.get(key)` fetches the stored entry. If it is a `TierBookingDetailsViewModel`, the code calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a model, keyed when the factory is a `KeyedFactory` and plain otherwise, puts it under the key, and calls `onCleared()` on whatever it replaced. That is probably just what `ViewModelProvider.get(key, class)` already does, so the simplest fix is `new ViewModelProvider(viewModelStore, bookingViewModelFactory).get(key, TierBookingDetailsViewModel.class)`. I keep the key building, the `checkNotNullExpressionValue` call and the cast as they are. I assume the provider also clears a replaced model of another type; I still need to check that against the library version in use.

The same hand-written block sits in `TierBookingDetailsFragment`, and it gets the same one-line replacement. Related code is also moving to the real framework names, such as `onRefresh`, `onChanged`, `getCount` and `instantiateItem`, in place of the short ones. A test should check that two lookups with the same key return the same instance, that a different suffix gives a separate model, and that an entry of another type under the key is replaced and cleared.